The binding class for the student list detail dialog names its handler and view-model types only by their simple names. This does not match the fully qualified style the implementing binding uses, and the names may not resolve to the classes in the performance reports dialog package. Every field, setter and getter should clearly refer to those exact classes, so the dialog's bindings compile and bind correctly.

Right now ExamDialogStudentListDetailBinding declares mHandler as StudentListDetailDialogHandler and mVm as StudentListDetailViewModel. The abstract setHandler and setVm, and the getHandler and getVm getters, use the same bare names. The implementing class is growing real bindings: a click callback, dirty bits for vm and handler, and casts in setVariable. So its overrides have to line up with these signatures exactly. A bare name resolves only through the file's imports or its own package, and I'm not sure it lands on the classes in com.solmevan.teacher.examination.page.performance.reports.dialog. Writing the fully qualified name removes that doubt and matches how the Impl refers to types. It is also how the neighbouring question answer detail binding now types its handler.

I considered adding imports instead. But qualifying the type at each use does not depend on the import block, and it keeps this file consistent with the others. The two fields, both setters and both getters all need the same type, or the Impl's @Override will fail to compile. Afterwards I still need to check that the Impl's setVariable casts to these same classes. A test should show that setting BR.handler and BR.vm through setVariable makes getHandler and getVm return those objects, and that the binding compiles.